Suspend lambdas across the messaging code, including the durable media download lambda, test against a project-local SuspendMarker sentinel instead of Kotlin's standard coroutine-suspended marker. The checks should use the standard Kotlin intrinsic, so that suspension from real coroutine machinery is detected correctly and consistently.

Right now HatchDurableMedia$download$2.invokeSuspend keeps SuspendMarker.COROUTINE_SUSPENDED, imported from app.messaging, in a local named suspended. Every state-machine step compares a callee's return value against that local. The callee is a real Kotlin suspend function, so when it suspends it returns the singleton from kotlin.coroutines.intrinsics.CoroutineSingletons. If SuspendMarker is a distinct object, which is probably the case, the identity comparison never matches. The lambda would then treat the sentinel as a result and carry on.

I'm importing CoroutineSingletons and changing the local's declared type and value, and I'm dropping the SuspendMarker import. I'm not writing a wrapper, because the standard type is the one the coroutine runtime actually returns. The same swap is needed in the other lambdas that compare against SuspendMarker. The outer HatchDurableMedia download frame imports the same app.messaging SuspendMarker, the close-friends feed classes import their own SuspendMarker copies, and they all need the same change. Any remaining uses of each SuspendMarker still need a look before those classes can be deleted. A test should suspend the download's inner call and check that invokeSuspend returns the suspended marker instead of continuing with it.